Across the app, view lookups still wrap `findViewById` results in explicit casts (Java) or `as` casts (Kotlin). Modern SDKs infer the type, so these casts are redundant noise and draw lint warnings. Remove them everywhere while keeping behavior unchanged.

In `DoPayActivity.initView`, each view (the ali and weixin pay layouts, the money text, both checkboxes and the `QMUIRoundButton` submit button) is fetched with `findViewById` and then cast to its field type. Since `findViewById` is generic in current SDKs, the target type is inferred from the field it is assigned to, so the cast adds nothing. The same pattern appears in `TimePicker`, `PickerSelectDialog`, and the Kotlin `as` casts in `EditFriendsActivity`. I am dropping the casts rather than adding suppressions, because the inferred form is the idiomatic one.

Runtime behavior should not change. A generic `findViewById` still performs the cast at assignment, so a wrong view type still fails the same way. That is why the comments in `TimePicker` about required layout types stay valid. I still need to check the compile SDK level across modules. In the Kotlin file, the expression-bodied `getLoadingView()` now infers its type from the declared `View` return type. A build plus a quick launch of the pay screen is probably enough to confirm nothing regressed.